In AutoCompleteTextViewPlus, the clear-button touch handling compares event.getAction() against raw numbers 0, 1 and 3. A comment has to explain what each number means. This is hard to read and easy to get wrong. The touch logic should name the MotionEvent action it checks, and it should behave exactly as it does now.

Today the touch handler checks whether the text is non-blank and whether the touch falls inside clearBounds. If so, action 0 (down) swaps in clearPressedDrawable, and action 1 (up) or 3 (cancel) clears the text. After that, any non-down event while the text is non-empty puts clearDrawable back. These values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I will compare against those constants. I won't restructure the branches or switch to getActionMasked(). That would change how pointer events are classified, and the goal is readability, not behaviour. Since the comparisons still use getAction() and the values are identical, multi-pointer and ACTION_MOVE behaviour stays as it is.

The same cleanup belongs in the related classes. RouteSearchInputBox should use KeyEvent.KEYCODE_DEL, KEYCODE_ENTER, KeyEvent.ACTION_DOWN, Toast.LENGTH_SHORT/LENGTH_LONG and Context.INPUT_METHOD_SERVICE. SimulateRouteActivity should use KeyEvent.KEYCODE_BACK. Comments that only decoded the numbers can be trimmed there. A test should confirm three things: down inside the bounds shows the pressed icon, up or cancel inside the bounds clears the text, and non-down events restore the normal icon.